Several inject methods in the MainComponent interface have parameter names that don't match their types. Examples are timelineItem for AdFeedFragment, mealName for DietContainerFragment and feedback for MyProfileFragment. This misleads anyone reading the component, and each parameter should be named after the type it receives.

MainComponent declares one inject overload per target class. Several of those parameters carry names that look copy-pasted from a neighbouring declaration. AdFeedFragment, FeedFragment, FeedFooterViewHolder and MainFeedFragment all take a parameter called timelineItem. DietContainerFragment's parameter is mealName, and MyProfileFragment's is feedback. Because this is an interface, the parameter names have no effect on overload resolution or on the injection code Dagger probably generates. The rename is therefore purely about readability, and no caller needs to change.

I'm giving each mismatched parameter the lower-camel-case form of its type, as timelineFragment already has. Others, such as diet, challenges and userFeed, are short but not misleading, so I'm leaving them alone to keep the change small. The comment on the FeedFooterViewHolder overload stays as it is. Nothing new is added that a test would need to cover; compiling the project is the real check.